The SCM response parser, like several sibling parsers, imports JSON and function helpers from packages with unclear names (json.JsonObject, functions.Function1, internal.Intrinsics). The rest of the codebase is moving to the standard org.json and Kotlin JVM types. These packages need to line up so the parsers compile against the same libraries as everything else and stay consistent across modules. How responses are parsed (status handling, Content defaulting, error-message fallback) must not change.

Today ScmResponseParser builds a JsonObject from the body whenever the HTTP status is 2xx. A missing StatusCode counts as 0. If the code is valid, it hands parseData either the Content string or "{}" when Content is absent. Otherwise it pulls the message from Error.Message and falls back to the top-level Message. For non-2xx responses only the message is taken from the body. The trouble is not in this logic. The trouble is that the imports point at json.JsonObject, functions.Function1 and internal.Intrinsics, and these don't match the org.json and kotlin.jvm types the other parsers are being moved onto (LikeDataParser, SubmitTemplateParser, PaymentResponseParser).

I'll change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.json.JSONObject, and rename each JsonObject use to JSONObject. That covers the response object, the nested Error object, and the second parse that reads Content. The method calls stay as they are: optInt, optString, optJSONObject and has. They already use the org.json spellings, so no call needs rewriting. I could also drop the redundant second parse in the Content branch, but I'm keeping this change limited to the type swap so behaviour is unchanged.

A test should pin down the existing behaviour. A 2xx response without StatusCode becomes an error. A valid response without Content passes "{}" to parseData. The nested Error.Message wins over the top-level Message. A non-2xx response never calls parseData, and a non-JSON body gives the generic message. Whether the base class ResponseParser still compiles against the same Function1 type probably needs a check.